The MFCC parameter setup and the DSP helpers contain explicit casts that do nothing: values are already converted implicitly by the surrounding arithmetic or assignment. They add clutter and may trigger redundant-cast warnings. Clean them up without changing any computed result.

In MFCC_PARAMS.init, the default fftSize comes from rounding `(double)w/2.`. The literal `2.` is already a double, so the division is floating point with or without the cast, and the rounding gives the same value. The bin frequencies are built by dividing the range by fftSize and multiplying by fs, each cast to double before being passed to el_div and el_mul. If those methods take a double, Java widens the arguments implicitly. I still need to check that Matrix has no int overload of el_div or el_mul, because dropping the cast would then pick a different method, possibly with integer semantics.

The same pattern appears in DSP. `NumSamp/2` is already an int array length. maxIndex and minIndex widen to double when stored into out[1]. None of this affects behaviour, so there is no logic to redesign. The goal is readability and quieter compiler output. A test should confirm that the default fftSize, the fftFreqs values (for example the 31.25 Hz step the comment cites for fs 8000 and 256 bins), and the max/min index outputs are the same as before.